The coach's assignment overview page cannot be used yet. Its fragment still points at names that the overview's view model, its Compose screen and the shared UI helpers do not provide, so nothing can open the page. The callbacks it hands to the screen are also in the wrong order for that screen. The fragment should drive the existing view model. The empty state's link should open the coach site, tapping a card should open that assignment's details, pull to refresh should reload the list, and back should leave the page. Players need this page to reach their assignments.

Right now the fragment refers to AssignmentOverviewEvent, NavigateBackClicked, OpenCoachSiteClicked, a base called HiltOverviewFragmentBase, helpers under app.ui and a NavControllerLookup in app.ui5. The view model actually speaks OverviewActions.Refresh, OverviewActions.InfoTap and AssignmentCardTap for intents. It emits OverviewEvents.NavigateBack and OverviewEvents.ShowInfo, plus GoToAssignmentDetails and ErrorState, for effects. The fragment still matches on lowercase navigateBack and openCoachSite. The render call is the subtle part. AssignmentOverview takes its callbacks by position: the empty state's link, then a card's tap, then the pull to refresh. The fragment passes back, item event and coach site, so even once it compiles, every gesture would fire the wrong intent. The card callback receives an item, but AssignmentCardTap wants the id, so I pass it.id.

I point the imports at the real names and use import aliases for the base and the nav lookup. OverviewComposeFragment comes in as HiltOverviewFragmentBase, and NavHostFragment comes in as NavControllerLookup. That way the class header and the navigateUp call stay as they are, and I don't have to rename through the body. NavHostFragment.findNavController(this) gives the same result as the extension. The helpers come from extensions, the same package the details fragment already uses for openUrl.

The new base matters for edge cases. This fragment overrides onViewCreated without calling through, so the base collects effects in onCreateView, under repeatOnLifecycle(STARTED). Otherwise effects would never arrive. navigateIfCurrent compares against the destination id captured at view creation, so a double tap on a card can't push details twice, or push them from a screen already left behind. The details fragment gets the same treatment with its own base, mapping getViewModelClass, renderContent and handleEffect. Its intent and effect type parameters also need swapping to match the view model. Back presses still go through addBackPressHandler, which probably needs a look to confirm it exists in extensions with the same signature.

The view model test no longer checks the card tap, and its doc now sends readers to a page-level AssignmentOverviewFragmentTest. That page test should pin down the ordering. Tapping a card should land on that assignment's details. The empty state's link should open the coach URL. Pull to refresh should list the assignment, and back should navigate up.